FileUtil has a few reliability problems. The method that reads a file into a result never closes its reader. The file-delete helper reports success even when the deletion fails. The stream-to-file writer should create its target through the path-based helper. Callers need accurate results and no leaked handles.

In the read method, the reader is opened and the catch only prints the IOException through ThrowableExtension.printStackTrace. Nothing closes the reader, so every call leaks a file handle, whether it succeeds or fails. Putting close(reader) in a finally block covers both paths. I still need to check that the close helper tolerates a null reader, since opening can fail before the reader is assigned. The delete helper checks file.isFile() and file.exists(), then ignores the return value of file.delete() and sets flag to true. Assigning flag from delete() makes a failed delete return false. A missing path or a directory still returns false, as before.

In the writer, file is already built from fileName, but createFile(file) is called with the File object. I want to call the overload that takes fileName. It is probably the one that prepares parent directories and the file itself, but I need to confirm what each overload does before relying on it. Tests should pin down three things: delete returns false when the underlying delete fails; the reader is closed after both a normal read and an IOException; and writing to a path whose parent folders do not exist works.